When the crew tab is already showing and two crew deep links arrive one after the other, only the first loads; the second is ignored and the page stays on the old offer. Every link handed in while the tab is visible should load its page.

CrewHomeFragment subscribes once to PMRxBusHelper.stickyRelay when its view is created. On a LoadCrewUrlEvent it calls removeStickyEvent and then loadCrewUrl. The comment I'm adding records that removeStickyEvent swaps the sticky relay for a new instance. If that holds, the fragment stays subscribed to the old, discarded relay after the first event, and a second link posted as a sticky event never reaches it. Subscribing again to whatever stickyRelay currently holds, every time the fragment removes an event, keeps the fragment on the live relay. I'd rather do that than change how removeStickyEvent works, because other code may depend on it.

I keep the sticky subscription in its own stickyDisposables so I can drop and replace it without touching the eventRelay subscription. onDestroyView clears both. The test opens the crew tab and hands in a fashion link, then a sports link. It checks that the loaded URL follows each one in turn.